The company-comment submission screen sets up three parallel groups of rating reasons (good, middle, poor). The code uses throwaway names for them: the grid selectors are cd, cd2 and cd3, the iterators are iterator, iterator1 and iterator2, and the loop variable is a bare i that is really a reason id sent to the server. This makes the three near-identical blocks hard to tell apart and easy to mix up when editing. Please give these locals descriptive names that say which rating tier they belong to and what they hold. Behaviour must stay exactly as it is.

The activity builds three views, one for good, one for middle and one for poor comments. Each has a GridView with its own CompanyCommentAdapter. Each grid gets a fully transparent ColorDrawable (0x000000) as its selector, which hides the pressed highlight so the checked state shows the selection. A later method fills three maps with reason ids and labels. It walks each map's keySet and builds a CompanyComment for every entry. The good and middle lists mark the item with id 0 as selected by default, and the poor list marks id 10.

The problem is readability, not behaviour. The selectors are named cd, cd2 and cd3, and the iterators are iterator, iterator1 and iterator2. The numeric suffixes only say which block came first, so you have to count blocks to know that iterator2 belongs to poorReasons. The loop variable i makes it worse. It looks like a list index, but it is the map key passed to CompanyComment, compared against the default-selection id, and used to look up the label. A comment nearby already says these keys are the ids sent to the server and that grid order follows HashMap iteration. A name like i hides exactly that point.

I'll rename by tier and role. The selectors become goodSelector, middleSelector and poorSelector. The iterators become goodIterator, middleIterator and poorIterator, matching the goodReasons, middleReasons and poorReasons maps and the goodReasonGrid-style fields already in use. Inside each loop, i becomes reasonId. Each reasonId is declared in its own while block, so reusing the same name in all three loops causes no clash.

I could go further: pull the three identical loops into one helper that takes the map, target list and default id, or switch to generics and an enhanced for loop to drop the casts. Those are real improvements, but they change structure and types, and the request is a rename with behaviour left exactly as it is. The raw Iterator, the Integer cast, the (String) cast on the map lookup and the hard-coded 1 passed to CompanyComment all stay unchanged. Keeping the edit to pure renames makes it trivially reviewable.

The edge cases are about not changing meaning by accident. Every use of the old name inside a block has to become the new name. That includes both the label lookup and the default-selection comparison, or the code would not compile or would read a different variable. The default ids stay 0 for good and middle and 10 for poor. Iteration order is still whatever the HashMap gives, which the comment already calls out. The renamed variables are all method locals, so nothing outside these two methods refers to them.

No test is needed to pin new behaviour, because there is none. A compile is the main check. Any existing test over these lists should still show the same reason ids, the same labels, and the same default-selected items: id 0 for good and middle, id 10 for poor. The grids should still have transparent selectors.